In the game screen class, many spots assign a variable inside a condition or an argument. For example: `if ((actor = (Actor) party.elementAt(roleIndex)).dead ...)`, `new Actor[total = bossCount + 1]`, `addGold(money = ...)`, and `if ((centerX -= stepSize) <= 0)`. These are hard to read and easy to misread during review. Pull each one apart so the variable is declared and set on its own, then used. Behaviour must stay exactly as it is: the same values, the same order of side effects, and the same random-number calls.

The class has a recurring habit: a local is declared bare, and its first assignment is tucked inside the expression that uses it. I see it in restoreHp and restoreMp, where the party member is fetched inside the `dead` test. It shows up in the battle setup branch of the action-frame switch, where `total` and `size` are set inside array-size brackets. It appears in the victory reward code, where `exp` is set inside an `if` and `money` inside the `addGold` call. The same pattern is in the NPC draw loop, in openShopList with `labels`, in createResultMenu where the BattleMenu is built and centered in one expression, and in the direction switch that moves centerX or centerY with a compound assignment inside the bounds test. None of this is wrong. It just makes the reader untangle an assignment from a comparison at every site.

My fix is purely mechanical. I declare each local with its initializer on its own line, then use the name in the following statement. For the compound assignments I do the `-=` or `+=` as a statement and then compare. I considered leaving the simple sites alone and only fixing the direction switch, since an embedded `-=` is the most error-prone form. But a partial cleanup leaves the file inconsistent, and every site has the same shape, so I handle them all.

The risk is reordering evaluation. In each case the embedded assignment was the first thing evaluated in its expression. Hoisting it keeps that order. In restoreHp, the `dead` check still comes before the `skillId` checks, and `actor` is still set whether or not the condition passes. That matters because the code after the early return uses it. For `exp`, the random draw happens once, before the `<= 0` test, exactly as now, and the fallback draw only runs when the first result is non-positive. For `money`, the random call is still made exactly once before `addGold`. In the non-boss branch, `total` comes from one `nextInt` call and is then reused for both arrays, so the random sequence is unchanged.

In the direction switch, the bounds clamps must still see the moved coordinate. The `case -2` and `case -1` tests still use `<= 0`, and `case 1` and `case 2` still use `>=` against mapHeight or mapWidth, with the same half-step clamp values. In createResultMenu, centerVertically still runs on the freshly built menu before centerHorizontally and the flag settings.

Nothing outside this class needs to change. Every variable stays local, and no method signature moves. I'll recompile and check that no other code in the project copied this pattern in a way that depends on it. That is a look I still need to take, not something I assume.

A test should pin down that outcomes are identical. With a seeded random source, the enemy count, experience and gold from a battle should match before and after. Using an item on a dead member should still show the "cannot use" message and clear itemUsable. Stepping toward each map edge should still clamp the probe point to half a step inside the boundary. An empty shop list should still reset shopMenu and set screenState to 18.